The integer-keyed packet record that parsers read from is referred to under several names and packages (SyncRecord in a few different packages, PacketReader elsewhere). LoginClientImpl still takes the property-package SyncRecord. We want every packet parser, including the login-client one, to accept one shared record type. That way records can be passed between login, sync and storage code without mismatched types.

Today LoginClientImpl.fromPacket takes a SyncRecord from the push.packet.property package. It reads fixed integer keys: getString(9) for the OS, getLong(7) for the login time, and so on. Other parsers in the codebase import SyncRecord or PacketReader from other packages. That points to one concept split across several types, so a record built in one place cannot be handed to a parser expecting another. I am moving all of them to a single SparseValueMap in push.packet.field. I prefer this to adding overloads or adapters per type, which would keep the split alive. The class doc comment names the record type, so it changes too.

The key mapping in fromPacket stays as it is. The fields described as always present are read without a has() check. Keys 6, 8 and 10–12 are optional, so SparseValueMap probably needs matching getString, getLong and has behaviour, and I still need to confirm that. Callers passing a record into fromPacket must switch types as well. A test should build a map with all keys and check each getter. It should also build one without the optional keys and check that a missing custom tag stays null and a missing custom client type becomes 0.